Deleting one entry from the search history also damages other entries that end with the same text. For example, removing "cat" turns "bobcat" into "bob". Deleting an entry should remove only entries that exactly match it, including any duplicates, and leave every other saved search as it was.

Right now the deletion takes the word at `position`, checks whether the stored `SEARCH_HISTORY` string contains `word + ","`, and uses `replace` to remove every occurrence. That test matches any entry that ends with the word, so deleting "cat" from "bobcat,cat," leaves "bob" instead of "bobcat,". The string is then saved and reparsed, so the damage is kept. To fix this, the match has to be bounded on both sides by commas. The first entry has no comma before it, so I'll put a comma in front of the stored string, search for `"," + word + ","`, and strip the added comma before saving.

A single `replace` call is not enough once the match needs a leading comma. Adjacent duplicates share their separating comma, so in ",a,a," one pass removes only the first "a". I'll repeat the replacement until no match remains. Tests should check that removing "cat" from "bobcat,cat," gives "bobcat,", that "a,a," becomes empty, and that an entry at the start of the string is removed correctly.